When the progress dialog is shown without a context, for example when the request comes from a background thread, the controller builds it on the application context. That context has no window token, so the dialog cannot be shown. It should appear on the activity the user is looking at. If no activity is open, it should quietly not appear.

Right now ProgressDialogController falls back to AppContext.get() when the context it receives is null, and then builds a ProgressDialog on that. ProgressManager probably reaches this path often, because off the main thread it posts showView(message) without passing the context on. A dialog needs a window token, and the application context has none, so showing it fails. I want to use ActivityUtils.getTopActivity() from the utilcode library and drop the AppContext import, since nothing else here uses it. Asking callers to always supply an activity would not help, because the posted call from the background has none to give.

The top activity can be null, for example when the app is in the background or no activity is open yet. In that case I return before a dialog is created, so no dialog is shown. I also need to update the comment in ProgressManager, because it still says the fallback is the application context. ProgressManager arms the timeout on every show anyway, so it probably still needs a look at how dismissal copes when no dialog was created. Tests should cover three cases: a null context with an open activity builds the dialog on that activity, a null context with no activity shows nothing and does not crash, and a context that is passed in is still used.